When the meeting list reloads from page 1, it is wiped before the server answers. An empty or failed reply therefore leaves users with a blank list instead of the meetings they already had. Late replies can also land on a fragment whose view is gone, or on a page that has since changed. The list should keep its old contents until real data arrives. Stale or orphaned replies should be ignored. The list should also refresh when the view is recreated after the first load.

Right now `requestMeetings` clears `meetings` as soon as `page == 1`, before calling `EnAppointmentCenter.getMeetingsList(page)`. If the reply has code other than 0, a null or empty list, or comes back as an error, the list stays empty. I'll move the clear inside the success branch, so it runs only when a non-empty first page has arrived. Both callbacks also touch `meetingAdapter` and `meetingListener` without checking that the fragment still has a view. They also don't check that `page` is still the page that was requested. I'll capture `requestPage` before subscribing and return early in both callbacks when `view` is null or `page` has moved on. That drops stale replies without adding any cancellation plumbing.

The RxBus "login" handler also fires regardless of fragment state. I'll require `isAdded` and a non-null view before it resets `page` and reloads. In `onCreateView`, when `dataLoaded` is already true, the existing guard in onResume probably skips loading. So after the listeners are set up I'll reset to page 1 and request again. The old items stay visible until the new page replaces them. Tests should check three things: an empty or failed page-1 reply keeps the existing items, a reply that arrives after `page` has changed is ignored, and a recreated view reloads.